The companies grid shows the wrong companies after scrolling. Scroll down the list and back up, and the top rows no longer show the first companies; they show whatever came next in bind order. Scrolling far enough can also run past the end of the company or banner list. The same happens in both the paged grid and the filtered grid. Each row should always show the company and banner that belong to its place in the list, however often it is rebound. The filtered grid should also work when there are fewer banners than banner rows.

Right now `onBindViewHolder` in `CompaniesAdapter` takes its data from two counters, `indexA` for companies and `indexB` for banners. Each company bind increments `indexA`, and each banner bind with banners loaded increments `indexB`. RecyclerView rebinds rows every time they scroll back into view, so the counters keep climbing while positions do not. After a scroll down and back up, row 1 gets a later company, and eventually `get` runs off the end of the list. The constructor and `addItemsFree` reset the counters to zero, which only hides the problem until the next scroll. `FilteredCompaniesAdapter` has the same counters and never resets them.

The fix is to derive the index from `position` and drop the counters altogether. Resetting them at more places cannot work, because bind order is not under the adapter's control. The layout puts a banner row wherever `position % 7 == 0`, with six companies after each one. So a company row's index is its position minus the banner rows up to and including its own block: `position - position / 7 - 1`. Position 1 maps to 0 and position 8 maps to 6. The banner index is `position / 7`. I take it modulo `NBannerArrayList.size()` so the banners repeat when there are fewer of them than banner rows. In `CompaniesAdapter` the existing `size() != 0` check still guards against a zero divisor. The filtered adapter has no such check, so its doc comment needs to say it needs at least one banner, not one per row. This probably also depends on `getItemViewType` and `getItemCount` following the same every-seventh rule; I should confirm that.

A test should open the companies screen and scroll the grid to position 18, binding that row, then scroll back to 0. Row 1 must still read "Sandline Builders". It should then do the same in the filtered grid with every grade selected.